In the ring-list bottom sheet dialog, creating a new ring list or adding a ring to a list freezes the UI for about half a second after the server replies. The list should still refresh after the short pause, without stalling the main thread or making the dialog feel laggy.

Today, in RingBillDialog, the onSuccess handlers for both createRing and addRing call Thread.sleep(500L) before getRingBill() refreshes the list. They run inside a coroutine started with launch, which is probably bound to the main dispatcher since the handlers go on to update the UI and show toasts. So the sleep blocks the main thread, and the whole UI stalls for that half second. The pause itself looks deliberate: it probably gives the server time to commit before the refetch, so I keep the 500 ms.

The fix is to swap Thread.sleep for delay(500L), which suspends the coroutine without blocking the thread. That needs the kotlinx.coroutines.delay import. This only works if onSuccess takes a suspending lambda or is inline, so I still need to check how it is declared. Moving the sleep into a withContext(Dispatchers.IO) block would also stop the freeze, but it adds a thread switch for no gain when suspending already does the job. The order stays the same: wait, refresh with getRingBill, then show "创建成功" in the create path. A test should check that both paths still refetch the list after success.